Searching a media page before its content has loaded sends a request without the typed phrase, so the search comes back wrong. The phrase must always go with the request. Also, opening a page at a marked section does not scroll to that section.

The search request body is built in a try block. It puts pageId first, then availableEventsIds from mPage, and then searchPhrase. If the page has not loaded yet, mPage is null, and reading availableEventsIds throws. The catch block only prints the error, so searchPhrase is never set, and the request goes out with only pageId. I could add a null check on mPage, but the existing comment already relies on the exception to cut the body short. The simplest fix keeps that approach and puts searchPhrase before the line that can throw, then updates the comment to match. A test should hold the request queue, search before the page data arrives, let the queue run again, and check that the one matching result appears in searchList.

For scrollTo sections, the code calls getLocationOnScreen right after addView. At that point the view has not been laid out yet, so its coordinates are probably zero or wrong. Screen coordinates are also the wrong frame for ScrollView.scrollTo. I'll post the scroll to run after layout and use the view's getTop, with x fixed at 0.